The document-definition `read` and `write` helpers take a `close` flag, but they never honour it. When a caller passes `close` as true, expecting the helper to release the database connection once it is done, the connection stays open. That leaks connections. Both helpers should close the connection when asked to, including when a database error interrupts them partway.

Right now `read` loops over `DbQueries.konfig` entries for `type.name() + "_" + i` until one comes back null. `write` deletes the existing numbered entries and then inserts the new `values`. Neither method looks at its `close` parameter at all, so callers that rely on it to hand off connection cleanup get a connection that is never closed. Any `DatabaseException` thrown from `konfig`, `deleteRegistryEntries` or `insertRegistryEntry` also exits the method with the connection still open.

I'll wrap each method body in try/finally and call `conn.close()` in the finally block when `close` is true. I'm not closing at the end of the happy path, because that would still leak on exceptions. I'm also not using try-with-resources, because the connection is only sometimes owned by the method and `DbConnection3` may not be AutoCloseable. When `close` is false, behaviour stays exactly as it is. If `conn.close()` itself throws inside the finally after an earlier exception, it would probably mask the original error. That still needs a look, depending on what `close` can throw. Callers that pass true and then keep using the connection would now break, so their call sites probably need checking. Tests should pin four cases: the connection is closed after a successful read and after a successful write when `close` is true; it stays open when `close` is false; and it is still closed when a query throws midway.